In the history screen, and in several sibling list screens, private helpers carry names that do not match what they do. The helper called on pause, on stop and before each re-query is named as if it removes a banner, but it closes the history cursor. The helper that tears down the native ad wrapper is named as if it loads an interstitial. This makes the lifecycle code misleading and risky to change. I want each helper named for what it actually does, with no change in behaviour, so the code and its comments agree.

In HistoryActivity, `removeBanner` calls `CastDatabase.closeQuietly(cursor)` and then nulls the field. It runs in `onPause`, in `onStop`, in `refreshAfterDelete` and at the start of `reloadHistory`. `loadAdmobInterstitial` calls `destroy()` on `nativeAdapter` when it is not null, logs an `IllegalStateException` without rethrowing it, and runs from `onDestroy` and from both branches of `reloadHistory`. Neither method touches banners or interstitials. The doc comments already describe the real behaviour, so the problem is only the names. A reader scanning `onPause` would expect ad handling, not a cursor close. I am renaming them to `closeCursor` and `destroyAdAdapter`.

I could just add comments, but the comments are already correct and the names still contradict them. I also thought about moving one shared cursor-close or ad-destroy helper into `BaseDrawerActivity`. The bodies differ, though. History catches `IllegalStateException` around `destroy()`, while the MostVisited version calls it directly. The field names also differ: `cursor`, `visitedCursor`, `nativeAdapter`, `adRecyclerAdapter`. Renaming in place keeps each class's behaviour exactly as it is. Both History helpers are private, so only call sites inside this class change.

The same old names mean different things in the other screens, so each one has to be read on its own terms. In MostVisitedActivity, `removeBanner` returns a fresh most-visited cursor and `loadAdmobInterstitial` rebuilds the list. In DownloadsActivity, `removeBanner` is public and returns the RecyclerView, and `loadAdmobInterstitial` is the full list rebuild. In IPTVListsActivity, `removeBanner` reloads the list. Those get names like `queryMostVisited`, `getRecyclerView` and `reloadList`, and `destroyAdAdapter` is used wherever the ad wrapper is torn down. The public ones, such as DownloadsActivity's `getRecyclerView` and `reloadList` and MostVisited's `reloadList`, may be called from other classes or tests, so those callers still need a project-wide search.

Nothing here should change at runtime, so tests should pin down the existing behaviour rather than the names. After `onPause`, the adapter keeps its reference to the closed cursor, reports zero items and ignores clicks until `onResume` re-queries. `reloadHistory` closes the old cursor before opening a new one. It destroys the previous wrapper before creating another one. On the premium path it leaves `nativeAdapter` null. `onDestroy` releases the wrapper before calling `super.onDestroy`. A check that the empty state still follows the raw cursor count, not ad rows, is worth keeping as well.